Dragging across the retractor feedback star rating does not move the rating past one step. After the first change, later drag movements keep working from the rating the bar started with. Continuous dragging should keep raising or lowering the rating from its current value, capped between zero and the star count.

RetracotrRatingBar attaches `pointerInput(Unit)` with `detectHorizontalDragGestures`, and the drag handler computes the new rating from the `rating` parameter. Because the key is Unit, the pointer-input block starts once and is not restarted when the parent recomposes with a new rating. The lambda therefore keeps the `rating` from the first composition. Every drag event yields that stale value plus or minus one, and the rating gets stuck one step away from where it began.

I could key `pointerInput` on `rating`. That would restart gesture detection on every change, though, and could cut off a drag in progress. Instead I wrap the parameter with `rememberUpdatedState` and read `currentRating` inside the handler. The gesture coroutine keeps running and always sees the latest value, while the `coerceIn(0, count)` clamping stays as it is. This assumes the caller feeds the new rating back through `onRatingChanged`. A test should drag right across several events and check that the rating climbs past one step and stops at `count`. It should also check that dragging left bottoms out at zero.